The data binding implementation for the guardian radio include uses bare integers as ids. It accepts only 29 as the viewModel variable, notifies 29 when the view model is set, and treats field id 0 as "whole value changed." These numbers belong to the generated id table, which can renumber whenever a bindable is added or removed elsewhere. That silently breaks binding. The binding should follow the symbolic ids so it stays correct when the table changes, matching the other binding classes.

Right now setVariable in IncludeSignupRadioGuardianBindingImpl compares variableId against the literal 29 before casting to GuardianRadioViewModel. setViewModel calls notifyPropertyChanged(29). Both onChangeTvLabel and onChangeViewModelTextField treat fieldId == 0 as the signal to set their dirty bits, 0x1L and 0x2L. The comment above setVariable even names 29 as "the id of the viewModel variable," which tells me the number is just a copy of a BR field. If anything in the project adds or removes a bindable, BR renumbers. Then a caller passing BR.viewModel would get false back and the view model would never attach. The same drift affects the companion include and activity bindings, which I am updating in the same way.

The fix is to import kr.co.galdatix.parents.BR and use BR.viewModel and BR._all in place of the literals. I considered keeping a local constant instead, but that still hardcodes the value and drifts the same way. Reading from BR keeps the id in one place. The comment then only needs to say that any id other than viewModel returns false. The observable behaviour should stay the same, with the same dirty flags, the same requestRebind, and unknown ids still returning false. A test should check three things. setVariable(BR.viewModel, vm) returns true and binds. An unrelated BR id returns false. A LiveData change on the text field still triggers a rebind.